The lenient "parse a total or count string, fall back to a default" helper exists in several places under different names. In the goods-list tab fragment it is `NumberUtils`; other screens use `IdParser` or an unclearly named `de.a`. We want one shared string utility that every caller uses, so that parsing behaves the same on every screen.

In this fragment, a successful goods-list load calls `trackGoodsList` with the total turned into a string through `NumberUtils.parseInt(goodsListResponse.getTotal(), 1)`. The comment there says an unparseable total is reported as 1. The same pattern appears across the brand, new-list, exclusive, coupon and cart fragments. Some of those call `NumberUtils`, one calls `IdParser`, and one calls the oddly named `de.a`. Because the helpers are scattered, I cannot be sure they all treat whitespace, nulls or overflow the same way.

My plan is to point the import at `StringUtil` and call its `parseInt` with the same arguments, including the default of 1. The reported value should not change. I am not rewriting the call sites into inline `try`/`catch` blocks, because the fallback default differs by caller: 1 for tracking, 0 for adapter totals. A shared helper keeps each default visible at the call site. I still need to check that `StringUtil.parseInt` handles null and non-numeric input the way the old helper did. I also need to confirm that the sibling methods other files use, `toInt` and `parseIntOrDefault`, exist. A test should establish that `"12"` yields 12, and that null, empty and `"abc"` each yield the given default.